The upload and download confirmation checks compare the network class against a bare literal 1, so a reader cannot tell that this means "not on Wi-Fi". The checks should state the Wi-Fi intent plainly in both places, with no change in when the confirmation dialog appears.

Right now FilePreviewActivity shows the net-confirm dialog when NetworkUtil.isNetAvailable is true and NetworkUtil.getNetworkClassByType is not 1. With no network it skips the dialog and lets the download fail through onError. The literal 1 is unexplained. The comments only repeat "class is not 1". FileAction has the same check before sending a file. I'll compare against ConnectivityManager.TYPE_WIFI and import it in both files. That constant's value is 1, so behaviour stays identical. I prefer the framework constant to a new local one in NetworkUtil, since it already exists and names the meaning. I still need to check that getNetworkClassByType really returns ConnectivityManager types and not some project-specific class scheme. The existing comments still say "class is not 1" and could be updated to mention Wi-Fi.

Tests should cover three cases at both call sites. On Wi-Fi, no dialog appears. On any other available network, the dialog appears. With no network, the action runs without the dialog.